The hand-maintained GraphQL response adapters (broker price alerts, price alerts, price alert summary, currencies and others) still import everything from the old `com.apollographql.apollo3` packages. They also rely on the Apollo-supplied BigDecimal adapter. As a result they don't build against the newer Apollo Kotlin release, whose packages live under `com.apollographql.apollo`. Please move these adapters onto the new packages so the data layer compiles with the upgraded library. Monetary fields such as amounts and alert prices must still be parsed as exact decimals, and nullable amounts must still come through as null rather than failing.

Each response adapter object, such as `BrokerPriceAlertsQuery_ResponseAdapter`, imports its core pieces from `com.apollographql.apollo3.api`. These are `Adapter`, `CustomScalarAdapters`, the primitive adapters, `JsonReader`/`JsonWriter`, and the `list`/`nullable`/`obj` helpers (the currencies adapter uses `ListAdapter`/`NullableAdapter` with `obj` instead). The decimal fields use `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. In the broker file that covers `amount` on both `MinPrice` and `MaxPrice`, in `fromJson` and in `toJson`. The other adapters follow the same pattern for `alertPrice` and the currency amounts. With the library upgraded, the `apollo3` package root is gone, so none of these imports resolve.

For the core API types the fix is a package rename. The same class names exist under `com.apollographql.apollo.api`, so swapping the import prefix should be enough and the call sites stay as they are. The BigDecimal adapter is the awkward part. It came from the separate adapters artifact rather than the core API. Depending on that artifact's new coordinates and package would tie us to another moving dependency. We already keep our own scalar adapter, `TimestampTypeAdapter`, in `com.ixrovik.data.adapter`. So I'll point the decimal fields at a project-owned `BigDecimalTypeAdapter` in that same package. That keeps custom scalar handling in one place that we control. It is cleaner than adding a dependency purely to keep one adapter class.

Every use site needs the same treatment. That means the plain `fromJson`/`toJson` calls and the `NullableAdapter(BigDecimalAdapter)` wrapping on the currency rate's `amount`. The new adapter has to fit the existing `Adapter<BigDecimal>` shape so it can still be wrapped this way. Beyond the files I'm touching, I still need to check the rest of the module, and probably test code, for leftover `apollo3` imports. The Gradle setup likely also needs a look for any remaining reference to the old adapters artifact.

Precision is the main edge case. The comments in the price alert adapters say the value is read as BigDecimal so that decimal digits such as 0.1 stay exact. The replacement must not route through `Double`. `percentage`, by contrast, intentionally stays a nullable Double. Null handling must also survive. The currency rate comment says an empty object should yield a null amount and null currency instead of failing. That relies on `NullableAdapter` wrapping the decimal adapter correctly. Writing back out should emit the same value that was read, with no rounding or reformatting.

Tests should pin down a few things. Decimal amounts like 0.1 and values with many fractional digits must round-trip through `fromJson` and then `toJson` unchanged. The nullable currency amount must decode to null when the field is absent or null. The broker min and max prices must deserialize to the same amounts as before. A compile check of the whole data module catches any missed `apollo3` import.